The per-round hook that every level fragment overrides is called nextRound7, a name whose numeric suffix has no clear meaning and confuses anyone reading or adding a level. It should be called nextRound everywhere, including in comments that refer to it, so the round lifecycle reads plainly.

Each level fragment extending BaseLevelFragment overrides nextRound7 with @Override. The bodies differ: some start a timer or slideshow, some animate balls, and some are empty. In this card grid fragment the override resets cardValues, and a comment in the view setup ties the 60-card capacity (10 rows × 6 cards) to nextRound7 indexing 0..59. The "7" explains nothing, so the name should just be nextRound. A pure rename keeps behaviour exactly as it is.

Every @Override of the method has to be renamed in the same change, because @Override makes any missed subclass a compile error. The base declaration and every caller probably need the same rename, and I still need to find them. That includes fragments that extend LevelFragment rather than BaseLevelFragment directly. I also have to update the capacity comment here so it names nextRound, or the invariant it describes would point at a method that no longer exists. No test needs new assertions. A clean compile confirms the rename is complete, and existing level flows should run as before.